After the main screen is closed, it keeps polling free storage and rewriting the "minutes left" label. A destroyed screen should stop checking space and stop changing its views. This avoids pointless work and updates reaching an activity that no longer exists.

On a timer, MainActivity checks free space on external storage. It shows roughly how many minutes of recording remain, about 5 minutes at 64000 bytes a second, and hides the START command when there is no room. The existing test only covers a live screen. The periodic check probably keeps rescheduling itself after the activity is destroyed, so it goes on reading StatFs and writing into remaining_space. The fix probably belongs in the activity's teardown, where the pending check is cancelled so it does not reschedule. Guarding each tick with an isDestroyed test would still leave the loop running.

I'll extend lowStorageShowsMinutesLeftAndNoSpaceHidesStart to keep the ActivityController. The test records the label text, then pauses, stops and destroys the activity. Next it registers storage that would give a different reading and advances well past one check interval, 11 seconds. Finally it asserts the label text is unchanged, which pins down that nothing runs after destroy.